The add-site form has entries for base info, service info, single-product buyout and lease, and annexes, but it has no way to reach the promotions (优惠活动) section. The add-contract form has the same gap. Users filling in a site need a promotions entry in the form that opens its own screen, like the other sections do. That way discount or promotion details can be recorded along with the rest of the site data.

Today `onViewClicked` in AddSiteFragment is bound through `@OnClick` to the base, service, buyout, lease, annex, commit and save-draft views. Each section entry calls `FragmentUtils.replace` with the matching fragment built from `getArguments()`, adds it to the back stack and uses the slide-in/slide-out animations. There is no promotions entry, so the layout's `imsiPromotions` item, which I still need to confirm exists in the site layout, has nothing attached to it. I'll add `R.id.imsiPromotions` to the `@OnClick` list and a matching case that opens a `PromotionsFragment` from the site promotions package. It follows the same replace call and animations as its neighbours, so navigation and back behaviour stay consistent. Unlike the buyout and lease cases, it does not set a "tag" argument, because the fragment has only one mode.

The view binding class is maintained alongside this file. It needs a `promotionsViewRef` field, a `findRequiredView` call with a debouncing listener, and cleanup in `unbind`. Without that, the annotation alone does nothing. Because `findRequiredView` is used, the id must exist in the inflated layout or binding will throw. AddContractFragment gets the parallel `imsiPromotions` case opening `ContractPromotionsFragment`, with its own binding updates. A test should confirm that tapping the promotions item pushes the promotions fragment with the current arguments, and that back returns to the form.